Logging across the medical module goes through a logger whose class and method names are cryptic single letters (`c.k`, `c.h`, `c.e` and so on), so nobody can tell what a call does or at what level it logs. I want readable, standard logging calls throughout the module, including the upload-parameter logging in the JSON body helper, so that the logs are easier to maintain and understand.

In `toJsonBodyWithAttachment`, after building the params map and serialising it with `Single.gson`, the code calls `c.k("拓展上传参数")` and then `c.h(params)`. It is unclear what `c.h` does. Judging by the call sites elsewhere in the module, `k` is probably the info level, `e` debug, `b` error and `a` debug. The names carry no meaning, which is the whole problem.

I'm replacing every call with blankj's `LogUtils`, matching levels by how each call is used. Here the header message becomes `LogUtils.i`. The map goes to `LogUtils.json(params)`, because the intent is probably a formatted dump of the upload payload. That needs a check: I should confirm that `LogUtils.json` accepts a Map or formats it sensibly, and if it doesn't, pass `json` instead. The returned request body stays the same.

The global tag and head-switch settings move to `LogUtils.getConfig()` in `MedicalApp`, so log output keeps the same tag. The remaining modules need the same import swap. No behaviour test applies beyond checking that the code compiles and the log lines appear.